The project session bean carries its own copy of the EJB session lifecycle plumbing: empty create, activate, passivate and remove hooks, plus storing the session context. Other session beans probably repeat the same boilerplate. This plumbing should live in one shared place. The bean should still behave as a session bean, with the context still reachable by the execution rules and the session code.

Right now ProjectSessionSession extends ExecutionRules and implements SessionBean itself. It declares an empty ejbCreate, ejbActivate, ejbPassivate and ejbRemove, and a setSessionContext that writes into the protected ctx field that ExecutionRules declares. None of this is specific to projects. It is container boilerplate sitting next to the project look-ups. ExecutionRules already owns ctx, so the cleanest move is to make ExecutionRules extend a common BnSessionBean base class. That base will hold the context and the lifecycle hooks. Then ExecutionRules drops its ctx field, and this class drops both the SessionBean and SessionContext imports and the hooks.

I'd rather not keep the hooks here and only share the field, because every other session bean would still copy them. What I must check is that BnSessionBean implements SessionBean, keeps the field named ctx and accessible to subclasses, and provides a public no-arg ejbCreate. The container and the deployment descriptors probably rely on that method. A test should deploy the bean, open a project, and check that ctx is set, for example that the caller principal resolves.